The click handler that opens a VOD item's detail view from its poster card has a generic callback name that hides what it does. Give it a name that says it handles item clicks, so the poster-card code in VodItemContent is easier to follow and maintain. Click behaviour should not change.

Both poster-card branches in VodItemContent remember a click handler built from showDetail, the item, and a kind number: 4 in the first branch and 5 in the default one. The handler is rebuilt only when composer.g(showDetail) or composer.i(item) reports a change, or when nothing is remembered yet. It is then stored with composer.j0 and passed to PosterCards.posterCard as an ob.a. The class is called ItemCallbackAction, which says nothing about clicks. I am renaming the class itself rather than adding a wrapper, so there is still a single type behind both handlers. The constructor arguments and the 4 versus 5 kinds stay as they are.

Because the class lives in its own file, I need to rename that file and probably update every other place that constructs it. The comment above the first branch still says ItemCallbackAction, so I should update it too. A test should confirm that clicking a card in each branch still calls showDetail with the right item, and that the remembered handler is reused while showDetail and the item are unchanged.